When someone types a keyword into the home screen's search box and presses the search key on the soft keyboard, no search happens. Only the magnifier button next to the box starts one. The keyboard's search key should open the search screen for the typed keyword, the same as tapping the button does.

Today the test class drives a search by setting text on et_search_key and clicking img_begin_search. That click starts SearchActivity with the keyword in an extra named "keyword". Nothing in the tests covers the keyboard's own action. Probably the app side needs an editor-action listener on et_search_key that handles IME_ACTION_SEARCH. The field's layout likely also needs imeOptions set to actionSearch, so that the keyboard shows a search key in the first place. That still needs a look. The simplest route is to reuse the button's code path rather than write a second way of starting SearchActivity, so both entry points send the same extra.

The test should pin that down end to end. It gets the input view from home(), sets the text to "川藏" and calls onEditorAction with IME_ACTION_SEARCH directly on the EditText. It then asserts that the next started activity is SearchActivity and that its "keyword" extra equals "川藏". Using non-ASCII text also checks that the keyword is passed through unchanged. Whether an empty keyword should be ignored is left to whatever the button already does.